When a CircleImageView's type is switched at runtime while the view keeps its size, the image keeps the old shape's geometry and looks wrong until the size changes. Changing the type should redraw correctly at once. Converting drawables to bitmaps should also fail gracefully rather than crash.

The type setter stores the new type and then asks for a layout pass, because the type decides whether measurement is square. But the shader geometry, including viewSize for the circle case, is probably only rebuilt in onSizeChanged. If the view's width and height come out the same after relayout, onSizeChanged never fires, and the old shader stays in place. So right after assigning type, I recompute viewSize as the smaller of getWidth() and getHeight() when the type is TYPE_CIRCLE, then call setupShader(). Doing it here, rather than forcing a size change, keeps it cheap and covers the equal-size case. If the size does change later, onSizeChanged still runs as before.

Calling this before the first layout means a zero width or height. Bitmap creation with zero dimensions probably throws IllegalArgumentException, so the drawable-to-bitmap helper now catches that next to OutOfMemoryError and returns null. A test should switch the type on a laid-out view of fixed size and check the shader matches the new type, and should set the type on an unmeasured view without crashing.